The message list listener interface is out of step with how the adapters use it. The system-message adapter reports taps through a click callback that the interface does not declare, and the interface declares a delete callback nothing uses. Align the listener with long-press and tap events on messages so every adapter compiles against it.

Right now `BaseMessageListAdapter.OnItemActionListener` declares `onItemLongClick` and `onItemDelete`. The long-click handler in the base adapter reads the row position from the view tag, casts the item to `DialogMessageData`, calls `onItemLongClick`, and consumes the press even when there is no listener. `DialogMessageSysAdapter.onClick` calls `onItemClick`, which the interface does not have. I am naming both callbacks after messages: `onMessageLongClick` and `onMessageClick`. I am dropping `onItemDelete` rather than adding a third method, because deletion probably belongs in whatever the long-press opens.

Every implementer of `OnItemActionListener` has to be renamed to match, and any caller of `onItemDelete` still needs a look. The sys adapter's call moves to `onMessageClick`. The long-press path stays the same apart from the name. A test should check that a long press passes the tagged row's message to `onMessageLongClick` and sets `longPressed`, and that a tap reaches `onMessageClick` with the correct item.